In the camera chooser sheet, the front-camera choice has to behave like a real option. Tapping "Front camera" should mark its radio button and clear "Back camera", and opening the camera afterwards should show the front lens in the preview. No test covers this selection path today.

The sheet lists camera options as rows, each with a label, an icon and a radio button. The existing tests cover opening the sheet and rejecting an invalid lens facing, but none checks that picking a row changes the selection and that the choice carries through to the preview. The row wiring runs through several pieces: the per-row restart that replays the row through TextItemContent, the CameraOption entry point, the shared option rendering, and the cached icon fields. Those need to exist and agree before a click on "Front camera" can reach the selection state.

The test should open the sheet and assert that "Back camera" starts selected and that the front row's icon is Filled.Person. It then clicks "Front camera" and reads the BottomSheet again, because recomposition replaces the nodes. After that it checks that the radios have swapped. Last, it taps the camera item, grants CAMERA, and asserts that CameraPreview reports lens "front" and that the bound preview's lensFacing is 0. A small radio helper finds the RadioButton next to a label.